The drawer toggle listener calls single-letter methods (i, a, l) on unclear fields x and y. Nobody can tell what a click does without digging. It should read as what it is, opening or closing a drawer pane, so the click handling can be maintained.

Today onClick asks owner.screen.x.i(owner.screen.y) and calls x.a(y) when that holds, otherwise x.l(y). Its comment only restates those letters. The sibling toggles, such as ProductDrawerToggle, FoodMenuDrawerToggle and FilterDrawerToggleListener, follow the same check-then-call shape on a drawer layout. So I read i as isDrawerOpen, a as closeDrawer and l as openDrawer, with x as the screen's drawerLayout and y as contentLayout. NotificationClickListener already closes menu.screen.contentLayout through drawerLayout, which fits that reading.

I keep the branch structure exactly as it is and only give the calls and fields their readable names. I also rewrite the comment so it describes the open/close choice. Since screen's fields get renamed, every other user of x and y on that screen class still needs a look so it compiles against drawerLayout and contentLayout. A test should pin down that a click on a closed pane opens it and a click on an open one closes it, one call per click.